The tab switcher and the app's list of open albums drift apart. When a menu action swaps the current tab's content for a new page or view, or when a page opens a new window, the new album is always put at the front of the list, wherever its card sits in the switcher. After that, choosing a tab, or pausing and resuming the app, can act on the wrong one. The switcher and the album list should always hold the same tabs in the same order.

In the two menu branches that replace the current album, the code pauses it, takes its card out of albumContainer and calls AlbumManager.addAlbum(albumLayout, 0). Today addAlbum does a list insert, so the new album goes to the front while the old album probably stays in the list. The new card is not put back in the old card's place in albumContainer there either. The other two spots that create a new album also hard-code index 0. So the card order and the AlbumManager order no longer match as soon as the tab being replaced is not the first one.

My fix is to find the old card's position with indexOfChild before removing it, then add the new card at that same position. AlbumManager gets the same index. I am changing AlbumManager so that the two methods mean different things: addAlbum now replaces the entry at an index with set, and insertAlbum inserts one and shifts the rest along. The replacement paths keep using addAlbum. The path that opens a new tab next to an existing one uses insertAlbum with its index. Each caller then states which of the two it means, so I don't need to remove and re-insert by hand. One edge case still needs a look: if the old card is somehow not in albumContainer, indexOfChild gives -1, and set(-1) would throw.

The test should compare AlbumManager with switcher_container one position at a time, checking that each album's card is the child at that index. It should do this after the menu-driven replacements and after a pause and resume. It should also check a window opened from the first tab, which should land at index 1, and going back from it.